The purchase order preview's @font-face rules point at font files in the app's files folder, but nothing puts them there, so the preview falls back to default fonts. The bundled fonts should be available there so the preview renders in its intended typeface.

The preview HTML carries @font-face rules whose src is a file:// URL into the files folder. Each family needs three faces: the regular one, -Bold and -SemiBold. DocViewActivity's onCreate already copies default signature assets there through SignatureImageHandler.copyDefaultAsset. Fonts get no such step, so the URLs probably point at files that don't exist. I'll add a loop in onCreate, next to the signature copies, that lists the "fonts" asset folder and copies each entry into AppState.getFilesDirPath(). It skips any file that already exists, so later starts don't rewrite the files. An IOException gets printed and swallowed so a font failure can't stop the main screen from opening. Copying every font is simpler than trying to work out which faces the current style needs.

In MainScreenTest's preview test, I'll match each src: url('file://…') in the HTML in order. I check that the three matches end in .ttf, -Bold.ttf and -SemiBold.ttf, and that each named file exists with nonzero length. That ties the HTML's references to the copied files.